When a user opens the password fallback from the gesture unlock dialog and then cancels it, the listener hears the cancellation but the gesture dialog stays on screen. The UI then disagrees with the reported state. Cancelling the password dialog should also close the gesture dialog.

In GestureUnlockDialog, the click handler opens the password dialog through DialogUtils.showPwdInputDialog with a PwdInputCallback. The comment above it spells out the behavior. On success the gesture dialog closes as unlocked, and on failure it stays open. On cancel, onCancel only calls listener.onUnlockCancelled() and never dismisses. The caller is told the unlock was cancelled, yet the gesture dialog is still showing. That is inconsistent and probably leaves callers unable to clean up without a dangling dialog.

The fix is to call dismiss() in onCancel before notifying the listener. This matches how the success path closes this dialog. It also means a listener that reacts to the cancel sees the dialog already gone. The comment needs updating to say cancel now closes the dialog. Failure keeps its current behavior. A test should check three things. Cancelling the password dialog leaves the gesture dialog dismissed and fires onUnlockCancelled exactly once. Failure still leaves the dialog showing. A null listener should not crash.